The member list loads its pages with a cancellable "Loading....." dialog. If a user cancels that dialog and a fresh load starts, the older request can still answer afterwards. It then overwrites or mixes into the list, and on failure it drops a loading row that belongs to the newer load. The list should only ever show the answer to the most recent load.

getPrepareData builds a ProgressDialog with setCancelable(true) and fires an async request. Its onSuccess parses the response and fills the list. Its onFailure dismisses the dialog and calls dropLoadingRow(). Cancelling the dialog doesn't stop the request, so a stale callback can arrive after a newer call to getPrepareData. It then acts on state that now belongs to the newer request. I'll tag each call with a sequence number: a `requests` counter field, with each call capturing `final int request = ++requests`. In onSuccess, a stale answer only dismisses its own dialog and returns. In onFailure the dialog is still dismissed and the toast still shows, but dropLoadingRow runs only when the request is still the latest, because only that one's loading row can still be there. A counter is simpler than trying to cancel the HTTP call or tracking handles, and the callbacks probably run on the main thread, so a plain int is enough.

The same onFailure guard belongs in AgentWiseCollectionActivity and TerryWiseDetailCollectionActivity, which use the same pattern. A test should fire two loads, let the first answer last, and check that the list reflects only the second, including the case where the first one fails.